In PandaAsDeployerFeatureCompat, the private helper that works out a module's root directory from the Gradle build model has an unclear "Adv" fragment in its name. That fragment suggests behaviour the helper does not have. The helper should get a plain name that says what it does, so readers of the deployer compat code are not misled. Behaviour stays unchanged.

The private helper guessModuleDirAdvByBuildModel takes a Module and a GradleBuildModel and returns buildModel.moduleRootDirectory. Its only caller here is the line that sets moduleRootDirByBuildModel. The "Adv" in the name is unclear and points to some extra handling that is not there. That makes the code harder to read next to other guessing logic in this class or in OtterAsDeployerFeatureCompat, which may have similar helpers. I will rename it to guessModuleDirByBuildModel and update that one call site. I will keep the signature and body as they are, including the module parameter, which the body does not use.

Because the function is private, nothing outside this class should depend on the name. I still want a quick search to confirm there are no other uses, for example in a subclass or through reflection. No test needs new assertions. The existing deployment tests should still resolve the same module root directory.